The JSON parsing helpers in VpnUtils, parseJsonReader and parseJsonString, are written against opaque types and members with unclear short names. Examples are reader.b for the lenient flag, a magic 10 for end of document, and exception types like t_2 and N2.p_2. Nobody can tell what these helpers do or what they throw without digging. I want them expressed in terms of the Gson public API, with readable types, token checks and exception classes. Their behaviour should stay the same: lenient parsing that is restored afterwards, rejection of trailing content, and consistent wrapping of parse failures.

Today parseJsonReader takes a U2.a_2 and returns an N2.o_2. It saves reader.b, forces it to true, and delegates to P2.d_2.i. It turns StackOverflowError and OutOfMemoryError into t_2 and restores reader.b in finally. parseJsonString wraps a StringReader in U2.a_2 and parses. If the result is not N2.q_2 and reader.H() is not 10, which a comment calls the end of the document, it throws N2.p_2. It also wraps U2.c_2, IOException and NumberFormatException in N2.p_2. Read that way, the pieces line up with Gson's JsonReader, JsonElement, isLenient, Streams.parse, JsonParseException, JsonNull, peek() against END_DOCUMENT, JsonSyntaxException and MalformedJsonException. So I plan to swap in those names directly, not add a wrapper layer over the unclear ones. The file already depends on Gson through its DTOs, and the real types make the code self-describing. The magic-number comment can go, because JsonToken.END_DOCUMENT says it outright.

The control flow must stay identical. Lenient mode is forced and restored in finally even when parsing throws. The trailing-content check still skips the case where the element is JsonNull, as the old type check did. The same three exception families are still wrapped. One nuance is that MalformedJsonException extends IOException, so its catch has to stay ahead of the IOException catch. Keeping the existing order does that.

The F2.t_2 import goes away and the Gson imports come in. Callers that named the old return or parameter types probably need updating to JsonElement and JsonReader. That should be checked across the project, along with any place that caught t_2 or N2.p_2 by name. I should also confirm that the com.google.gson.internal.Streams class is present in the bundled Gson version.

Tests should cover several cases. A valid object string parses to the expected element. A string with trailing tokens such as an object followed by junk throws JsonSyntaxException. The literal "null" returns JsonNull without the trailing check firing. Malformed input surfaces as JsonSyntaxException. A reader that was non-lenient before parseJsonReader is non-lenient again afterwards, both on success and on failure.